The chat input filter still goes through the old emoji helper, EmoProcessor and its parseEmotions call. The emotion utilities now live under a clearer name. The filter should use that API so the chat input keeps converting emotion codes into inline images after the helper is renamed.

ChatEmoFilter.filter returns null when start and end are both zero. Otherwise it wraps source in a SpannableString and passes it to EmoProcessor.getInstance().parseEmotions with start, end and the text view's paint font metrics. It then appends the result to a SpannableStringBuilder and puts a one-space separator span just before each image span. The emotion helper is being renamed to EmotionManager, with applyEmotionSpans as the entry point. This is part of a wider cleanup that also gives clearer names to other utilities and callbacks. I can only keep this file compiling by updating the import and the call.

The argument list stays identical. So the range handling, the font-metric sizing and the separator logic after the call do not change. I still need to check that applyEmotionSpans takes the same parameters and returns the same kind of spanned result as parseEmotions did. Other callers of the old helper probably need the same update. A test should type text containing an emotion code and check two things: the ImageSpans appear at the same positions as before, and each one is preceded by exactly one separator space.